The composable lambdas in ButtonContent cast their composer argument to `Q.p_2`, an opaque type name. Other callers and signatures across the app already use `androidx.compose.runtime.Composer`, so the composer is referred to under two different types. ButtonContent, and the composable code that goes with it, should use the standard Compose `Composer` type, so that composer handling is consistent and readable everywhere.

Each branch of ButtonContent's switch on `variant` does the same thing. The Button branch (case 0), the OutlinedButton branch (case 1) and the lazy item branch (default) each cast `obj2` to `Q.p_2`. Each then applies the skip rule: it masks the changed flags with 81 and compares the result to 16, then calls `composer.z()` to decide whether to skip. Elsewhere, for example in `EditProductScreen`, the parameter is already typed `androidx.compose.runtime.Composer`. Yet that same code still recasts it to `Q.p_2`. The unclear name leaks everywhere the composer is handed along. I want one type used throughout, not a mix.

I'll change the local declaration and the cast in all three branches to `androidx.compose.runtime.Composer` and keep the method calls, such as `z()`, exactly as they are. That means `Composer` needs to expose the same methods with the same meaning. Whether it does still needs a check in the project. The same swap has to happen in the other places that name `Q.p_2`: the `M_2.b` signature, `b_2.a`, the top-bar and search lambdas, the update/restart lambdas that pass the composer on to `p3.c_2` and `SearchUiUtils`, and `MainActivity`'s root content. A leftover cast in one of them would keep the two types mixed. A test should check that each variant still skips when the masked flags match and still renders otherwise.